Across the app, toast calls pass a bare literal 0 as the duration argument to Toast.makeText. This shows up in the code-login fragment, the password login, the settings screens, the coupon window and the database helper. The literal hides intent, and lint flags each call because the parameter expects one of Toast's named duration constants. Every such call should say plainly that it shows a short toast. The user-visible behaviour must stay exactly as it is now, with the same messages and the same timing.

In LoginByCode, every toast goes through Toast.makeText with 0 as the duration. That covers the login success and failure messages, the verification-code success and failure messages, and the two empty-input checks before getCode and login. Many other classes do the same, including LoginByPwd, HeadMvpActivity's shared toast helper, DatabaseManager, MenuMainItemClick and LockControlerNew. Zero is the value of Toast.LENGTH_SHORT, so the app already shows short toasts. The problem is that the duration parameter is an annotated int that expects a named constant, so a raw 0 reads as magic and trips lint's wrong-constant check.

I want to replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That way the compiled value and the on-screen timing stay identical. I also considered routing everything through one shared helper, since HeadMvpActivity already wraps a cancel-then-show toast. But fragments like LoginByCode extend BaseMvpFragment, and the callers in DatabaseManager and UseCouponWindow use the application context. Forcing all of them onto one helper would change structure and possibly cancellation behaviour. A per-call substitution keeps this purely cosmetic.

Nothing around the calls changes. The empty-string checks, the order of startActivity and the EventBus post, and the message texts all stay as they are. The substitution has to reach every file with a 0-duration toast, including the ones that keep a Toast reference before calling show. I will search the project for remaining makeText calls with 0 to make sure none are missed. There is no behaviour to test beyond compiling. A lint run with the wrong-constant check enabled should report no toast durations afterwards, and a quick manual login check should show the same short toasts.